In the Xiaomi native adapter's ad request, a method-local config variable is named mAdConfig. The m prefix is meant for fields, so it reads like adapter state. Rename it to a plain local-variable name, in line with the naming cleanup across the other Xiaomi adapters, without changing behaviour.

In requestAd, XiaomiNativeAdapter builds a fresh MMAdConfig in a local called mAdConfig. It sets imageHeight to 1920 and imageWidth to 1080, points the template container at the mContainer field, and passes the config to mAdTemplate.load with a TemplateAdListener. Beside real fields like mContainer and mAdTemplate, the prefixed local looks like a member, and a reader might go looking for it elsewhere in the class. The reward adapter has the same local-named-like-a-field pattern, and the banner and inter adapters use mA parameters. So I'm renaming across all of them together.

The fix is to call it adConfig everywhere it's used in this method: the declaration, the two size assignments, the setTemplateContainer call, and the argument to load. The config values, the container and the listener stay exactly as they are. This is a pure rename with no behaviour change, so compiling is the real check. Any existing load-path test should pass unchanged.